The live stream player screen no longer fits the rest of the app. The media layer now has a different player contract and state stream, and subscriptions use RxJava 3 directly, but this screen still relies on the older helper player interface, disposable bag and string utilities, so it falls out of step with the newer episode player. Other screens also have no single, consistent way to open the live player for a given broadcast. The screen should work against the current media handler and player contract while behaving exactly as it does today for live playback, casting and errors.

Today the activity keeps three state subscriptions (casting, playback and loading) in a DisposableBag, all reading dispatcher.mediaStateStream. Its inner LocalPlayer implements LocalPlayerApi through loadMedia, loadUrl, canSeek and onAttached. onErrorMessage checks for the unavailable tag with StringUtils.contains, ignoring case. onControlAction accepts a nullable action and only acts when one is present. The handler now exposes its stream as stateStream and expects players to implement MediaPlayer. The episode player screen already uses MediaPlayer and CompositeDisposable, so this screen should look the same.

The dispatcher comes from MediaApp.requireApp().getBrazeTracker(), just as in the episode player. The accessor's name is unclear to me, but it returns the MediaHandler, and reading it through the same getter keeps both screens tied to one handler instance. I switch the three observers to stateStream and keep their filters unchanged: distinct on isCasting, only Started or Paused for the play/pause button, and distinct on isLoading for the spinner. I swap the bag for CompositeDisposable, which has the same add semantics. For the error check, Kotlin's String.contains with ignoreCase true reproduces the case-insensitive match without the helper.

LocalPlayer becomes a MediaPlayer. The contract's load is the old loadMedia with the same parameters and body. It also needs isPlaying, which I answer from the JW player's state equal to PlayerState.PLAYING. That means buffering or idle counts as not playing, which I think is right for a live stream. selectCaption and closeAdOnPause become no-ops, because the live screen has neither captions nor ads. loadUrl, canSeek and onAttached are probably not in the new contract, so I keep them as plain functions without override. loadUrl still throws UnsupportedOperationException and needs an explicit Unit return type, canSeek stays false and seekTo stays a no-op. I'd rather keep them than delete them until I have checked that nothing calls them directly.

The control listener in LivestreamControls probably declares the action as non-null now, so onControlAction takes a non-null ControlAction and calls handleControlAction directly. The existing behaviour stays: any pending hide runnable is cancelled first, Play schedules a new one, and Pause leaves the controls visible. The when that handles actions gets an else branch that does nothing. That keeps it compiling if ControlAction has cases it does not handle, without changing what Play and Pause do.

Callers also need one way to start this screen. I add a companion factory that builds an intent carrying the broadcast id under EXTRA_BROADCAST_ID. That lets call sites stop assembling the extra by hand, and any that still do need a look. I also want to check whether BroadcastMediaModelId goes into the intent in a form the activity already reads back, and whether LivestreamControls' casting label now reads its string through MediaApp rather than the old application singleton.

Tests should pin down several things. The factory's intent targets this activity and carries the id under the expected extra. An error message containing the unavailable tag in any letter case closes the player, and other messages do not. A Pause action cancels auto-hide without scheduling a new one, while Play schedules it. isPlaying is true only in the PLAYING state. The casting, playback and loading observers still react to stateStream emissions as before, and the CompositeDisposable is cleared at the same lifecycle point where the bag used to be cleared.